The machine component title item crashes when its bearing count has not been set yet. On the first binding pass, a null `numOfBearings` is unboxed straight into `getQuantityString`, which throws. The title should still render when the count is null, falling back to a zero count. Callers should no longer have to set the count before the binding first runs.

In `MachineComponentTitleItemBindingImpl`, whenever a dirty flag in 0x7L is set, the title is built with `tvComponentName.getResources().getQuantityString(R.plurals.component_bearings_title, numOfBearings, componentName, numOfBearings)`. The second argument needs a primitive int, so `numOfBearings` is auto-unboxed. The existing comment says it must be non-null before the first pass. That is fragile: binding can run before the owner assigns the count, and a null Integer throws a NullPointerException on unboxing. The same expression appears twice, once as a bare call and once assigned to the long-named field, so both calls need the fix.

I'll wrap both uses in `ViewDataBinding.safeUnbox(numOfBearings)`, which maps null to 0. Using it for the quantity and for the format argument keeps the plural form and the displayed number consistent. I prefer this to a null check that skips the title, because a skip would leave stale text from an earlier binding. The side effect is that a null count renders as the zero-quantity plural form with the number 0. I'll also update the comment.

A test should bind with the count unset and assert that no exception is thrown and the text uses the zero form. It should also check that a later non-null count updates the title.